The auth screen's view model no longer builds against its collaborators. The RSA key store and the phone use case now expose their values as properties rather than getter functions. The shared-events repository's flows can emit null, so the declared non-null LiveData types no longer match. I want the view model to compile against these APIs with no change in behaviour. That means keys are still reused when stored and created when missing, the rollback phone is still digits only, and shared and close events still reach observers.

Right now `AuthViewModel` calls `rsaBCKeys.getPrivateBCKey()`, `rsaBCKeys.getPublicBCKey()` and `sendPhoneUseCase.getUserPhone()`. These calls probably don't resolve anymore, because those members are now read as the properties `privateBCKey`, `publicBCKey` and `userPhone`. The same renames show up in the other view models and fragments that read the key store, so this looks like a consistent API move and not a local oddity. The logic around each call stays the same. `takeIf { it.isNotEmpty() }` still sends an empty stored key down the generate-and-save path. The phone still has every non-digit stripped before `rollBack`.

The second mismatch is in `sharedEvents` and `closeFreebankEvents`. `asLiveData()` on the repository flows now produces `LiveData<SharedEvent?>`, which no longer fits the declared `LiveData<SharedEvent>`. I could add `filterNotNull()` to keep the old type. That would quietly swallow a null that probably has meaning, such as an initial or cleared state. So I'd rather widen the declared type to `SharedEvent?` and leave the decision to observers. It also keeps the "collect only while observed" behaviour of `asLiveData` exactly as it is. The observers of these two LiveData still need a look to make sure they handle null, for example with a `when` that ignores it.

Tests should pin down a few things. Each key getter decodes the stored value when it is non-empty. It generates and saves a pair when the stored value is null or empty. The rollback receives "15550100199" for "+1 (555) 010-0199". A null emitted by either repository flow reaches the LiveData as null and does not crash an observer.